The Retrofit API interfaces, starting with StayTimeApi, declare their return types with an unclear type `n_2` imported from `g.a`. That type should be replaced by RxJava's `Single`, so the interfaces read clearly and work with the standard Rx call adapter and callers.

StayTimeApi has two endpoints. `uploadTrackRecords` posts batched track records with a pack id, an access token and a uid. `recordStayTime` posts a user id and the current stay duration. Both return `n_2<...>` from `g.a`. The name is unclear and hides what the type is. These calls are one-shot HTTP requests, and the matching interfaces (UserApi, AvatarFrameApi, ExchangeApi2) are moving to `io.reactivex.Single` as well. So `Single` is the natural fit, not `Observable` or `Flowable`. Everything else stays as it is: the endpoint paths, `@FormUrlEncoded`, the field names and the generic payloads `ActionResult` and `ApiResponse<PlayDurationReward>`.

The change only works if the Retrofit builder has an RxJava2 call adapter that can produce `Single`. I still need to check that, along with every caller that subscribes to these methods, because their types have to line up. A test should show that both methods return a `Single` and that a mocked response emits the right payload once.